The grid spacing decorations still compute each item's grid position by calling the `locate` extension from the `grid` package. That helper is going away in favour of `app.common2.GridSpanCalculator`. The spacing decorations need to keep computing positions correctly against the new shared calculator, so the build does not break and item spacing stays the same.

Today `GridSpacingDecoration`, for models that are `EpoxyModelBuilder`, takes the child's adapter position. It then calls `spanSizeLookup.locate(itemPosition, spanCount)` to get a grid location. It walks that location's `columnRange` and uses `columnStartIndex` to decide the left and right offsets. The only dependency that changes is where `locate` comes from. It moves from a `grid` extension function to `GridSpanCalculator.locate(spanSizeLookup, itemPosition, spanCount)`. It takes the same three inputs and passes the lookup explicitly.

I swap the import and the call. I keep the result handling as it is, so the column loop and offset math are untouched. This is probably correct as long as the new calculator returns the same location shape, with `columnRange` and `columnStartIndex`; I should confirm that. `EpoxySpacingDecoration` needs the same swap. A test should pin that items spanning several columns, and full-width items, get the same offsets as before.